The session class keeps its API client, listener set, cached profile and several helpers (token check, response check, profile saving, connection status updates) private. The app's own account code in the same module, such as the view model and a new account screen flow with its tests, therefore cannot reach them. It also no longer lines up with the API layer: `userApi` is typed as the bookmark repository, and the legals and logout calls still use the old accessor and argument name. The module should compile, and in-module code and tests should be able to drive the session directly.

Right now everything the rest of the module would need is sealed off. `apiClient`, `listeners`, `userProfile`, `hasValidToken`, `hasValidConnection`, `saveProfile` and `updateConnectionStatus` are all private. The view model reaches into `authManager.listeners` and `authManager.userProfile`, so it cannot compile against this class. The new account flow goes further: it calls `session.apiClient.fetchProfile(token)` and then `session.hasValidConnection(body)`, and presumably saves the profile afterwards. The Robolectric tests for the account jobs will also want to seed and inspect this state.

I'm widening these members to `internal` rather than `public`. That gives the app module and its tests access without making them part of the SDK's outward surface. The alternatives would be new public wrapper methods, or a separate test-only hook. Either would duplicate logic such as the session-ending error check in `hasValidConnection`, which looks only at the first error's code. Keeping one copy of that logic matters more than a narrower visibility. `listeners` stays a plain mutable set, and the view model already wraps its add in `synchronized(authManager)`. Any other caller touching the set should do the same, but I'm not changing that here.

The second problem is drift against the API layer. `userApi` is declared as `BookmarkRepository`, but the override needs to match the interface's type, which I believe is `GraphApi`. `BookmarkRepositoryImpl(apiClient, this)` still has to satisfy that type, which needs a check. In `ProfileRepository`, the Retrofit service now seems to be exposed as the `api` property rather than `getApi()`, and the token argument is named `jwt` rather than `authToken`. So I'm updating the legals query and the logout mutation to match. The logout stays fire-and-forget on `scope` with `Dispatchers.IO`, and local state is still cleared immediately. The legals call keeps its cast `authToken as String`, so it still assumes a token is present, just as it does today.

Beyond this class, the view model's listener overrides and its `putVariable` call on the request builder have to agree with the current interfaces. The remaining callers of the old names also need a look. A test should cover several things. An in-module caller can register a listener and see connect and disconnect events. `hasValidConnection` returns false and clears the session when the first error's code contains one of the session-ending codes. A profile fetched through `apiClient` and saved through `saveProfile` ends up in `userProfile`. Logout still leaves `hasValidToken()` false right away, without waiting for the network.